The contact-selection screen identifies its two backend actions, the employee/contact search and the order assignment, with bare numbers (2009 and 2010). These appear in several places: where requests are sent and in the switch that handles results. Only Chinese comments explain what they mean. This is fragile, because one mistyped or renumbered value would silently send the wrong request or skip a result. The screen should refer to these actions through the project's shared action-type definitions so the IDs have one meaning everywhere. Behaviour must not change.

Right now SelectContactActivity calls processAction with the literal 2009 in two places: on start, with keyString, and in the search text watcher whenever the text changes. When the user confirms, it calls processAction with 2010 and a params list that holds a flag and the token. onProcessUiResult then switches on request.getActionId() with case 2009 and case 2010. The numbers are repeated, and only the comments ("联系人搜索", "指派订单") say what they are. If the processor's numbering ever changed, this screen would drift out of sync without any compile error.

The project already has cn.mireno.milk.commom.FusionAction with a nested PocketActionType. I'll import it and use PocketActionType.GET_SITE_EMPLOY_DB for the search and PocketActionType.APPOINT_TASK for the assignment, in both the send sites and the case labels. I still need to open FusionAction and confirm two things. First, these constants probably exist there. Second, they must equal 2009 and 2010, or the processor will route differently. They also have to be compile-time int constants (static final), or the switch labels won't compile. I'd rather reference the shared constants than declare private ones in this activity, because private copies would just duplicate the magic numbers. Nothing else in the file needs to change, since the result-code handling stays as it is.

A test should check that a search sends an action whose ID the result handler recognizes, and that the contact list still fills on a 200 response. It should do the same for assignment. A check that the two constants resolve to 2009 and 2010 would catch any mismatch with the processor.